The recent-used apps screen no longer compiles. It fetches the image service and the app management service through MicroServiceUtil's interface-based lookup and assigns the results straight to typed fields. The lookup's result is no longer accepted as those types. The screen needs to build and obtain both services again.

In onCreate, AppRecentUsedActivity assigns the result of MicroServiceUtil.getExtServiceByInterface to imageService and appManageService. That relies on the lookup returning the requested type. The lookup's signature has probably changed so that it hands back a general service type and no longer infers the caller's type. If so, both assignments fail to compile. I'm fixing it here by adding explicit casts to MultimediaImageService and AppManageService at the call sites. Changing the shared utility would ripple through every other caller. The class passed in already matches the cast, so the cast should not fail when the runtime service implements that interface.

The AppManageService API is changing alongside this. SaveAppListTask now calls saveMineApps with a third argument of 0, so other callers of that method probably need a look as well. The check that matters is that the activity compiles, that both services come back non-null, and that the recent-apps list still populates.